The player's toggle buttons (play/pause, subtitles tab, favourite) have moved to a Kotlin-style API. The icon resources are now plain properties, and the call that sets the checked state without notifying the toggle listener has a new name. This observer still uses the old setter calls, so it no longer matches the toggle class. The observer should work against the current API and behave exactly as before. Live-data updates must still move the toggles without triggering their listeners, so that subtitle and favourite state never loop back into the view model.

This observer drives three toggles from live data. For a chapter that has a transcript, it sets the caption icons on tabToggle, makes it visible, checks it from subtitlesShownLiveData (falling back to false) and then attaches a listener that writes user toggles back to that live data. The player-state branch checks primaryToggle for ordinal 2 and unchecks it for 3 and 4. The subtitles visibility observer mirrors the visible flag onto tabToggle. The fallback branch near the end casts its value to Boolean and applies it to secondaryToggle. Each of these calls the old setCheckedSilently, and the transcript branch also calls the Java-style drawable setters, on the toggle class, which now exposes checkedDrawableRes and uncheckedDrawableRes as properties and setCheckedState for the silent check.

The fix is mechanical. I assign the drawable properties and call setCheckedState wherever setCheckedSilently was used on these toggles. The same update is needed in ToggleStateAction and ToggleChangeListener for secondaryToggle. Neighbouring code moving from getters to property access on the engine and view model suggests this is part of a wider move to Kotlin properties, so I follow the same style. I keep the logic as it is rather than reworking the observers. This is meant to be a change with no behaviour change.

The key thing to confirm is that setCheckedState really is silent, meaning it changes the checked state without calling the toggle listener. If it fired the listener, the tabToggle path would write the same value back into subtitlesShownLiveData and could loop. The order in the transcript branch still matters: set the state first, then attach the listener. The favouriteToggle in ToggleStateAction still calls setCheckedSilently. It is probably a different toggle type, but it still needs a look to make sure it is not meant to be renamed too. The unsafe cast in the else branch is unchanged.

A test should pin down several things. Emitting on subtitlesVisibilityLiveData and player state checks and unchecks the right toggles without calling their listeners. The transcript branch applies the filled and outline caption icons and initialises the checked state from subtitlesShownLiveData. A real user toggle afterwards still updates that live data.